When a session is ended, the COBOL links are disconnected one after another, and the first disconnect that fails stops the rest. The remaining links stay connected, and any later errors are never seen. Ending a session also leaves the list of created links null, so creating or removing links afterwards breaks. Ending a session should disconnect every link it can, report the first failure together with any later ones, and leave the session able to create links again.

Today terminar calls desconecta on each of the four fixed links (enlacemant, enlacebusq, enlacelist, enlacecons) that is not null, then on every entry in creados, then sets creados to null. The comments already say the trouble: an exception from any desconecta skips the links after it and skips clearing the list. They also note that creaEnlace and removedesconectados use the list directly, so a null list breaks them after the session ends. I want every call to run whatever the earlier ones did. So I'll add a small static helper. It takes a link, which may be null, and the error collected so far. It calls desconecta inside a try. The first exception becomes the error, and later ones are added to it with addSuppressed. Once all links are done, terminar throws that error. That keeps the first cause as the main one, and no failure is lost. A plain try/finally per link would only keep the last exception.

Instead of setting creados to null, I'll clear it so the session can go on creating links. The null guard before the loop stays, but clear() runs after it unguarded. Whether creados can ever be null at that point still needs a look. terminar probably needs a throws clause wide enough for Exception, and its callers should be checked. A fixed link is also in creados, so it gets desconecta twice. That was already true before. A test should make an early link throw and check three things: the later links are still disconnected, the first exception is the one thrown with the others suppressed, and creaEnlace works after terminar.